The search box in the edit-application dialog gives unreliable results. When the user types quickly, responses from earlier keystrokes can arrive after the one for the current text and replace it, so the list shows matches for a query that is no longer in the box. The dialog also uses a general work-list search adapter rather than the one built for the edit-model screens. The search list should always reflect what is currently typed and should use the edit-model search adapter. It should also be ready as soon as the dialog is set up.

Right now the dialog declares its search adapter as a WorkListSearchAdapter. In the setup code I can see it only wires the all-applications list: it creates workListAllAdapter and turns off nested scrolling on mNotHaveApplicationRv. The search recycler view, mSearchWorkListRv, is not given an adapter there. The search request fires through HttpClient.request with a typed Response<List<WorkModuleSearch>>. Its callback handles the data straight away, including the null-data case that brings the two main lists back. Nothing checks whether the query string s still matches what is in mSearchEt. So a slow, outdated response can overwrite a newer one.

The fix for the race is small. At the top of the callback, I compare s with the current trimmed text of mSearchEt using TextUtils.equals and return early if they differ. I prefer this to cancelling requests by tag, because getNetTag() is probably shared with other requests in the dialog. The comparison also covers the case where the user has cleared the box, which would otherwise let a late result bring back the search list. I need to make sure s is the same trimmed value the request was built from, so that an exact query is not thrown away.

I swap the field type and import to EditModelSearchAdapter. I create it once in setup, backed by workModuleSearchList, and attach it to mSearchWorkListRv. Any code that later updates workListSearchAdapter still needs a look, to confirm it calls methods this adapter has. A test should send two searches, complete the first one last, and check that the list shows only the results for the second query.